The view holders in our list adapters, including GameActivityChildAdapter, cast every findViewById result by hand and write the outer adapter's context as GameActivityChildAdapter.this.context. That is noisy and repeats each widget type that the field already declares. I want these lookups cleaned up across the adapters without changing which views get bound.

In GameActivityChildAdapter, initView binds itemView, tv_type, tv_title, tv_time, tv_state and v_line. Each one except v_line takes the findViewById result with an explicit cast, such as (LinearLayout) or (TextView), and resolves the id through ResourceUtil.getId(GameActivityChildAdapter.this.context, ...). findViewById is generic, so the assignment target already fixes the type. The casts and the qualified outer reference are redundant. I drop both and write plain context, which still resolves to the adapter's field from the inner holder, as long as nothing in the holder shadows that name. I should check that before relying on it.

Behaviour stays the same. The type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type in the layout still fails at runtime in this assignment. The same cleanup applies to the other adapters, such as GameActivityParentAdapter and the Community and ML adapters. That includes the holders whose itemView field hides the RecyclerView base field. A test only needs each holder to inflate its layout and bind non-null views of the expected types.